The range spinner view misbehaves in three ways. The dropdown arrow starts out tinted wrong, because the default arrow color is a color resource ID rather than a resolved color. Retinting the arrow on one view can leak into other views that use the same selector drawable. And when only one of the min/max listeners has been set, resetting the selections drops that listener. All three need fixing.

Right now `arrowColor` defaults to `R.color.cinc_corp_blue`, which is a resource ID. `DrawableCompat.setTint(arrow, arrowColor)` reads that ID as an ARGB int, so the default arrow comes out with an arbitrary color. I'll resolve it at construction time with `ContextCompat.getColor(context, ...)` so the field always holds a real color, like the values a caller passes in. `popupBackground` is still a resource ID, but it is probably used through a resource-based API, so I'll leave it alone. In the arrow-color setter, `ContextCompat.getDrawable` returns a drawable whose constant state is shared with every other user of `dropdown_selector`. Tinting layer 1 of it therefore recolors arrows elsewhere. Calling `mutate()` before the `LayerDrawable` cast gives this view its own copy. The safe-call on the nullable result keeps the cast's behavior: a missing drawable still fails the cast, as before.

In the selection reset, listeners are detached and then reattached only if both `minRangeListener` and `maxRangeListener` are non-null. A caller who set just one loses it for good. Changing the guard to "either non-null" fixes that. It depends on `setSpinnerListener` accepting a null for the other side, which I still need to check. Tests should cover: the default arrow tint equals the resolved corp-blue color, tinting one view leaves another view's drawable untouched, and a lone min or max listener still fires after a reset.